The paywall dialog binding lists its two included go-pro layouts by raw numeric resource IDs. Those numbers silently break whenever resources are regenerated or renumbered. The includes should resolve to the view_go_pro_v1 and view_go_pro_v2 layouts by name.

Right now the static initializer in PaywallDialogBindingImpl calls includedLayouts.setIncludes for slot 0 with the names "view_go_pro_v1" and "view_go_pro_v2", target slots 1 and 2, and the literal integers 2131558656 and 2131558657. Nothing ties those integers to the layouts. If the R class assigns different values, the binding inflates whatever resource now sits at those numbers, or fails. Nothing at compile time catches the mismatch. I'll import com.landetor.classes.R and use R.layout.view_go_pro_v1 and R.layout.view_go_pro_v2, so a missing or renamed layout stops the build. I could instead keep the literals with a comment, but that stays fragile. The names and slot indices stay as they are.

The same cleanup applies to the other bindings with hardcoded IDs, such as FeatureModulesBindingImpl's viewIdMap, layout and string references, and probably others that still need a look. A test should inflate the paywall dialog and check that both included go-pro views bind into slots 1 and 2.